Several wallet screens leave information blank that users need before they confirm a transaction. The sell screens show no fee. The investment sell history rows show no rate, no buy or sell word and no status. A user selling GYRE cannot see what they will be charged or how a past sale went. These fields should be filled in, and tests should keep them filled in.

At present the investment sell history adapter sets only the quantity, the amount with its currency, the type and the date. The row layout has tvRate, tvBuySell and tvSubType, but nothing writes to them. The two sell screens also leave tvFee untouched. I plan to compute the currency label once and reuse it for both the amount and the rate. The rate comes from currentPrice, formatted to four decimals. The action word and the status come from the shared AppUtils helpers, so these rows match the other history lists and I don't write new wording here.

For SellActivityTest I'll assert the fee line on SellActivity and on SellInvestmentActivity, both expected as "Fee : 10.0%". In the history row the tests expect "Buy" for tvBuySell, "GYRE 1.0000" for tvRate and "Success" for tvSubType. The "Buy" is odd on a sell row. It is probably how actionWord maps the stub's action value, so I want to check that mapping and not just trust the string. The buy, convert and send screens get matching fee assertions in their own tests.